Resolving PopupService through Koin goes through a project-local scope helper. The review activity in the profile feature is also moving off a local AndroidKoinScopeExtKt. Scope lookups should resolve through Koin's own Android extension, so everything shares one scope-resolution path and duplicate helpers can be dropped.

Today KoinLazyInitializer's invoke uses the ComponentCallbacks and calls KoinScopes.scopeOf(callbacks) to get a scope. It then asks that scope for PopupService with the stored qualifier and parameters. Per the comment, every call does a fresh lookup and the surrounding lazy handles caching. The problem is that scope resolution lives in our own helper rather than in Koin's Android extension. Elsewhere, the profile review activity is switching its import from unnamed.AndroidKoinScopeExtKt to org.koin.android.ext.android.AndroidKoinScopeExtKt. Keeping a private path here would leave two ways to find a scope for the same component.

I'll import org.koin.android.ext.android.AndroidKoinScopeExtKt and call getKoinScope(callbacks), leaving the get arguments and the no-caching behaviour as they are. I'm not adding a new wrapper, since that would just recreate the duplication. I still need to check that KoinScopes.scopeOf and getKoinScope pick the same scope for an activity or fragment, and whether KoinScopes has other callers. A test should check that PopupService resolves from that scope with the same qualifier and parameters.